We can convert dp and mm values to pixels through DisplayMetrics, but we have no matching way to convert sp. Text sizes set from code therefore skip the user's font-size setting. We need an sp conversion so that text scales with system font size, the way it does in XML layouts.

DimensionsKt already has helpers on DisplayMetrics. One calls TypedValue.applyDimension with unit 1, which is dip, and mmToPx calls it with unit 5, which is millimetres. There is no helper for unit 2, COMPLEX_UNIT_SP. Any caller that wants scaled text has to call TypedValue directly or fall back to dp, and dp ignores the font scale. The simplest fix is to mirror the existing helpers. I will add spToPx with the same shape: a Kotlin-style extension taking the receiver as the first parameter, the same checkNotNullParameter on "<this>", and a direct call to applyDimension.

I am keeping a comment that says what the constant 2 means, to match the style of the mm helper. I will not hand-roll a calculation from scaledDensity, because applyDimension already handles the font scale. A test should check that spToPx equals dpToPx when the font scale is 1, and that it grows when the font scale is larger. I still need to find the call sites that should switch from dp to sp.